The request-type check in RESTServiceRequest compares against a bare 0, and subclasses return 0 or 1 with no name to say what those numbers mean. Magic numbers like this appear across the app and make the code hard to read. The POST/GET choice should be self-explanatory, and behaviour should not change.

Today doInBackground in RESTServiceRequest calls getRequestType() and treats 0 as a POST, which goes through HTTPUtils.getHttpPostResponse with the JSON body, headers and file. Any other value takes the GET branch. Subclasses such as RegisterFragment and NewPasswordFragment return 0, while LoginFragment and ResetPasswordFragment return 1. Only a comment links those numbers to HTTP methods. I want a shared named constant for POST and one for GET in the project's Constants class. The base class will compare against the POST one. Every override will return the matching constant.

The rule stays the same: anything other than POST falls through to GET. So the POST constant must keep the value 0. Probably the GET one should keep 1, though a mismatch there would not change behaviour. I am not changing the int return type to an enum, because that would touch every subclass signature. The same cleanup swaps zoom 16, the search radius, the refresh-day offset, the 200 status and the API-level check for named constants elsewhere. A test should check that each fragment still reaches the same POST or GET path as before.